The schedule-challenge screen still calls the old helper names for scheduling the challenge reminders and for formatting the picked test time. The sibling FODMAP scheduling screen already uses the shared utility class's scheduleChallengeNotifications and its 24-hour and 12-hour time formatters. This screen should use the same helpers too, so that both screens schedule and display times the same way and the project builds against a single API.

Today ScheduleChallengeFragment schedules the preparation notification and passes its id to AppUtils.scheduleChallengeReminders. It builds a mutable list from the returned ids and appends the test-time notification's id. When the user picks a time, it formats the GregorianCalendar with format24HourTime or format12HourTime, depending on is24hourFormatted. The new AppUtils, which ScheduleFodmapFragment now uses, exposes scheduleChallengeNotifications with the same argument order: activity, test time, prefs, challenge, prep id. It also exposes formatTime24Hour and formatTime12Hour, which take epoch milliseconds rather than a Calendar. The old names probably no longer resolve, so this fragment has to move over to the new ones.

The fix only renames the calls and passes calendar.getTimeInMillis() to the formatters. I am not adding a Calendar overload, so that AppUtils keeps one signature. Passing millis should give the same result, since the calendar is built in the default zone and the formatter probably formats in that zone too. That still needs a look. The list handling and the order of the notification ids stay as they are. A test should check that, for a picked time, the text field shows the same hour and minute in both 12- and 24-hour modes, and that the saved id list still ends with the test-time notification.